Typing a query into global search and submitting it does nothing. The typed query is read and then thrown away. Only picking a suggestion actually opens the shop's search results. A typed search should behave the same way a picked suggestion does: it should open the results for that keyword in the same manner. Users who type a query and press enter should not be left with no results.

Today onCreate sends ACTION_SEARCH to queryShop. That method reads SearchManager.QUERY into a local keyword and stops there, so nothing is launched. The show-results action goes to getShopSuggestionQueryResult, which pulls the keyword from the intent's data string. It trims the keyword, builds a Search ShopQuery and starts the results action in a new task, bringing an existing instance to the front and clearing the activities above it. The typed path never reaches that logic. I could copy the ShopQuery building into queryShop, but that duplicates the launch flags and the clean-up. Instead I will change getShopSuggestionQueryResult to take the keyword string rather than the intent. The show-results branch will pass getDataString(), and queryShop will pass the QUERY extra. The comments need updating to match.

There is an edge case. keyword.trim() runs before any check, so a null QUERY extra or a null data string would throw. The "make sure it is real" step that follows probably checks for empty strings. Whether it guards against null still needs a look. A test should confirm that an ACTION_SEARCH intent with a QUERY extra launches the same results intent, with the same flags, as a show-results intent carrying that keyword as data. It should also confirm that whitespace around the keyword is trimmed in both paths.